In the surface-area-of-a-pyramid calculator, and in the other geometry calculators, typing something non-numeric such as "." or "-" and pressing Calculate lets a number-format exception escape the click handler. The app then fails instead of answering. Bad input should show a red "Check your values" message and clear the answer, the same way the other input errors are reported.

The calculate listener in surface_area_pyramid reads the edit fields as raw strings and checks whether each is blank. Once both fields are known to be non-blank, it parses them with Float.valueOf. That call trims whitespace, but it throws NumberFormatException for text like "." or "-". Nothing catches the exception, so it propagates out of onClick, and the existing comment says exactly that. The blank checks can't catch this case, because the text isn't blank, just unparseable. Other parse sites in the method probably have the same exposure.

Validating each string before every parse would mean touching many branches. Instead I'll wrap the whole onClick body in one try and catch NumberFormatException. The handler sets final_answer to "Check your values", clears answer and colours final_answer red, matching the existing error branches. I'll update the comment so it no longer says the exception escapes. The same wrapper goes into the sibling activities: perimeter_square, perimeter_rhombus, area_rhombus, pythagorean, the cone and sphere surface areas, and so on. A test should enter "." or "-" in one field with the others valid, and check that the red message appears and the answer is empty.